When the move-car manage screen is recreated, for example on rotation, its status tabs do not come back properly. A restored MoveCarListFragment no longer knows which status it shows. After recreation each tab should again load its own status list, including the empty view.

Right now MoveCarListFragment has only a constructor that takes a MoveCarStatus and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-arg constructor. This class has none, so restoring probably fails outright. Even if it got past that, carStatus would be null, and the tab query depends on it. Fields set in a constructor do not survive recreation. Only the arguments Bundle does.

I'm adding an empty public constructor. The status constructor will also put the status into arguments under a "carStatus" key, and onCreate will read it back when arguments exist. The enum is serializable, so putSerializable is enough. A static factory would be cleaner, but callers already use the status constructor, so I'm keeping it. The test should build MoveCarManageActivity, recreate it, and wait for a tab's "暂无挪车记录" empty text to show.